The device settings fragments name their fields with leftover numbered or cryptic names: the host activity is `activity3` in the alarm audio screen and `activity4`, `activity6` or `activity23` elsewhere, the broadcast receiver is `BR`, and the timeout runnable is `timeoutRunnable10` or `timeoutRunnable12`. Callback parameters such as `arg0` say nothing either. The names carry no meaning and differ for no reason from one fragment to the next, which makes the screens hard to read and compare. Please give these members descriptive names, the same across the fragments, with no change in behavior.

The alarm audio fragment keeps the host activity in `activity3`. It is set from getActivity() in initViews and then used to start AlarmAudioSetActivity for the type and delay pickers, to register the receiver, and to show the timeout toast. The receiver that handles "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" is called `BR`. The runnable that checks whether the dialog is still showing 10000 ms after a request is `timeoutRunnable10`. The sibling fragments use the same pattern under different numbers (`activity4`, `activity6`, `activity23`, `timeoutRunnable12`). That is the whole problem: the suffixes mean nothing, and they make identical structures look unrelated.

I am choosing names by role: `hostActivity` for the captured activity, `configReceiver` for the config-reply receiver, and `timeoutRunnable` for the delayed check. Each fragment holds only one of each, so there is no need to tell them apart within a class, and the same name in every fragment makes the shared shape plain. The disk fragment's receiver already has a purposeful name, `diskReceiver`, so only its activity field changes. I am not pulling these fields up into BaseFragment, although the repetition invites it. That would change construction and lifecycle in every subclass, and it goes well beyond a readability fix.

One collision needs care. The timeout handler in the alarm audio fragment already calls `activity.finish()` through a separate `activity` reference, and I still need a look at where that comes from. `hostActivity` does not clash with it, and I leave that call alone so that this stays a pure rename. For the same reason, registration, unregistration in onDestroy, dialog handling and the 10000 ms delays keep exactly their current logic. Only the identifiers change.

I also rename parameters: `arg0` in onReceive becomes `context`, `arg0` in doInBackground becomes `params`, and in the audio fragment the seek bar's `i` and `b` become `progress` and `fromUser`. I have to update every use inside those bodies, such as the String.valueOf call and the setText of the input volume, or the code will not compile. Where a comment names a field, for example the disk fragment's note that registration happens after the activity field is assigned, the comment has to follow the new name.

Because these are private fields, nothing outside each class should refer to them. Still, I should search the project for the old names in case of reflection, string-based lookups, or further fragments that use the same numbering, and rename those consistently too. The remaining fragments probably follow the same pattern and need the same treatment.

Compiling proves most of this, so a test only needs to confirm that behavior has not moved. The receiver that is registered with RECEIVER_NOT_EXPORTED on API 33 and above, or without the flag below it, must be the same object that onDestroy unregisters. A Save tap must still remove and repost the same runnable instance, so only one timeout is pending. A reply for this fragment's deviceId must still dismiss the dialog before the timeout fires. If the dialog is still up when the timeout fires, the timeout toast must still appear on the host activity.